When a user adds, replaces, deletes or changes the count of items on a replacement order, the missing and available item lists can show stale or inconsistent data. The background publish reads the shared item list while those edits happen on the caller's thread. If passes finish out of order, older results can overwrite newer ones. Each publish should reflect the list as it was when triggered, and results should arrive in order.

Today publishItems creates a Completable on Schedulers.io(). Inside it, it filters _newOrderItems twice, once for missing items and once for available ones, and clones the matches. Meanwhile the add, replace, delete and count methods mutate _newOrderItems on the caller's thread. A pass can therefore read the list halfway through an edit, and the two filters can even see different contents. Because io() uses a pool, two passes can also run at once, and the earlier one can post its LiveData values last, overwriting the newer state.

My fix is to clone every item on the caller's thread before building the Completable, then filter only that snapshot in the background. That removes the shared read. I also move the work to Schedulers.single() so passes run one at a time, in the order they started, and postValue ordering follows. Cloning everything up front costs about the same as cloning after filtering. The priority rule for MISSING_ITEMS and the canDeleteMissing logic stay as they are.

A test should pin down two things. First, editing the list right after publishItems does not change that pass's output. Second, after rapid edits, the last posted values match the final list.